The video room fragment fails to compile against the current voice-seat code. It still imports the old voice adapter and reads the voice state's old occupied-index collection, both of which have been renamed. Tapping a seat should keep marking it occupied or free and refreshing that one row.

In VideoRoomFragment, the seat status handler checks status2.status. When it equals 1, it adds the seat index to voiceState.occupiedIndices; otherwise it removes it. It then casts listView's adapter to VoiceAdapter and calls notifyItemChanged(index, 103) so only that row rebinds partially. The adapter class has moved to app.adapter.SeatAdapter, and the voice state now exposes the collection as occupiedSet, so both references are stale. Other voice-room files are being moved onto the same names, such as getVoiceSeatUser and seatList.

Rather than renaming every use of VoiceAdapter in the file, I'll import SeatAdapter under the alias VoiceAdapter. That keeps the cast site unchanged and matches what VoiceRoomFragment does. The add and remove logic and the 103 payload stay as they are. One thing still needs a check. VoiceRoomFragment still reads voiceState.occupiedIndices, so I need to confirm whether both names are meant to exist or whether that file needs the rename too. A test should pin that status 1 adds the index, any other status removes it, and the row change carries payload 103.